The main tabbed screen is not covered by any test, and its startup order looks wrong: the pager may get its adapter before the tab pages exist. The main screen should come up with four tabs, and tapping a tab should switch to that page and update the title.

In `onCreate`, `MainActivity` currently calls `initViews`, then `initTabIcons`, then `initPages`. The comment says that `initViews` assigns the tab ImageViews that `initTabIcons` collects, and that `initPages` must fill `pageViews` before `selectTab` moves the pager. The new comment says something different: `initViews` is where the pager gets its adapter. That adapter is therefore probably built over an empty `pageViews`, so the pager reports too few pages until something refreshes it. I can call `initPages` first and leave `initViews` before `initTabIcons`, since the tab ImageViews still have to be assigned before they are collected. I could instead notify the adapter after filling the pages, but that keeps a hidden ordering trap, so I will reorder and fix the comment.

The test should build `MainActivity` under Robolectric and check that the pager's adapter count is 4. It then clicks `text4`, idles the main looper, and checks that the current item is 3 and that `main_title_text` reads "更多". The embedded tab activities launch through `LocalActivityManager` and `ActivityThread`. Those read the system context and query SDK-sandbox flags, which Robolectric cannot answer. So the test needs a small host-preparation step that sets the system context and turns off that sandbox flag before the activity is built.